In the completed-goals history screen, completed goals do not come out as goal cards. The rows built for that list do not match the type the adapter checks for when it picks a view type and binds a row. Goal entries therefore never get the goal-card view type or binding, even though the year and day headers around them are built and diffed as expected. Completed goals should show as goal cards again, and an open task popup should behave across rebinds the same way it does elsewhere.

For kind 1, the adapter reads each row as a CompletedGoalsListItem. In both the view-type switch and the bind switch, it tests for GoalCardItem first, then DayTitleItem. The list builder, though, adds YearTitleItem and DayTitleItem headers for this list. The ItemComparator's case 8 treats the goal rows of a CompletedGoalsListItem as TimedSlot and compares their content and contentKey. So the goal entries in this list are TimedSlot, not GoalCardItem. The GoalCardItem check never matches, view type 1 is never given out, and the GoalCardViewHolder binding is never reached for these rows.

I could map TimedSlot to GoalCardItem before submitting the list. That would add a copy step, though, and the comparator already diffs TimedSlot directly. The adapter should test for the type the list really holds. So both instanceof checks change to TimedSlot, the cast follows, and the content local becomes CompletedGoalCardContent, which is probably the type of TimedSlot.content. The popup check keeps its existing rule. An open popup survives a rebind only if there is no previously bound item or goalId, content and contentKey all match it, and these are the same fields the comparator uses. That check reads goalCardViewHolder.boundItem as a TimedSlot, so the holder's boundItem field, and wherever it is assigned, probably need the same type change. I still need to look at GoalCardViewHolder to confirm.

A test should build a list with a year header, a day header and goal rows. It should check that goal rows get view type 1 and day headers get 2, and that binding a goal row fills the goal card. It should also rebind a holder that has its popup open: with the same goalId, content and contentKey the popup stays open, and with any one of them changed it is dismissed.